The hand-written binding classes check and notify layout variables with hardcoded integer ids such as 4 for fragment. If the generated variable ids ever shift, setVariable silently rejects the variable and property notifications go to the wrong id. The bindings should stay in sync with the generated ids.

In FragmentMyBinding, setVariable compares the incoming id against the literal 4, and a comment says this is the fragment variable. setFragment then calls notifyPropertyChanged(4). These numbers only match the generated BR class by luck. The other bindings make the same assumption with their own literals: 1 for activity, 2 for data, 3 for dialog. When a variable is added or renamed, those ids get renumbered. A mismatched id makes setVariable return false, so the fragment is never bound and the click keys never reach MyFragment.

The fix is to import com.velvolor.clean.nature.BR and use BR.fragment in both places, then drop the now-redundant comment. I will do the same in the other bindings. Some classes import com.tortazo.databinding.BR instead, so I should probably confirm each one picks the BR from the module that generates its variable. A test should show that setVariable(BR.fragment, fragment) returns true and binds the fragment, and that any other id is not accepted as the fragment.